Cancelling a booking from the cancel-booking list misbehaves. The cancel button that gets disabled while the request runs is not reliably the one the user tapped, and once the request finishes that button stays disabled for good, so the user cannot try again after a failure. Separately, if the server's reply contains a BookingDetails element that lacks a Status or Message, or has them empty, reading the reply fails instead of being treated as "no booking data". The tapped row's button should be disabled only while its request is in flight, and incomplete replies should be handled cleanly.

Right now `CancelBookingTask` disables `holder.cancelButton` in `onPreExecute`. In `onPostExecute` it calls `setEnabled(false)` on the same button again, so nothing ever turns it back on. `holder` is not tied to the row that was tapped. It is probably whichever view holder the adapter last touched while binding rows, so in a list with several bookings the wrong button can be disabled. The one that is left disabled stays that way even after an error, when the user should be able to retry.

The click listener already has the pressed view as `v`, which is where it reads the position tag. I will pass that view, cast to `Button`, through `showCancelDialog` into a new constructor parameter of `CancelBookingTask` and keep it on the task. The task then disables exactly that button before the request and enables it again in `onPostExecute`, after dismissing the progress dialog, whatever the result. I considered looking the button up again by position or through `holder`. Rows get recycled, though, and `holder` is adapter-wide, so handing over the concrete button is the only reliable link. A recycled view could in theory belong to another row by the time the task ends. Re-enabling it is still harmless, because enabled is the normal state of that button.

In `parseResponse`, each BookingDetails element's Status and Message are read with `child.getChildNodes().item(0).getNodeValue()`. If the element is missing, `child` is null. If it is present but empty, `item(0)` is null. Both cases throw. I will guard the missing element with a null check and read the text node through `ApiClient.nodeText`, which the history screens already use for the same job. That helper probably returns null for a null node, but I need to confirm it. After the loop, only the last element's values count, as the method comment says. So I set `noBookingData` when either `status` or `message` ended up null, and I update that comment to describe the new case. The existing branch that sets `noBookingData` when there are no elements at all stays as it is.

The rest of the flow, with `ApiClient.hasError` checked first and the handling of a null response, is left alone. Other screens are being fixed at the same time for unrelated null and handler-ordering problems, so nothing else in this class has to change for them.

A test should tap cancel on a specific row and check three things: that row's button is disabled while the task runs, a different row's button is not affected, and the tapped button is enabled again after both a success and an error. Another test should feed a cancel reply whose last BookingDetails lacks Status, and one whose Message is empty. Both should take the no-booking-data path without throwing.